A presenter that is built without a category crashes when it builds an intent, shows a toast or asks for its activity, because all three go through the category. Presenters should be usable with only an activity, so screens without a category can share the same base class.

Today BasePresenter routes createIntent, showToast and getActivity through the category field, so a null category throws a NullPointerException. The class also keeps an activity field, probably set by a constructor that takes only an activity, so a category-less presenter has what it needs. It just never uses it. For getActivity and showToast I fall back to that activity when the category is null and keep using the category otherwise. For createIntent I build a plain Intent from the given context and class, so it no longer depends on the category at all. That assumes the category's own version did nothing beyond this, which I still need to check.

Tests should cover a presenter with a null category: getActivity returns the given activity, showToast reaches activity.showToast, and createIntent returns an intent aimed at the class. With a category set, both methods should still delegate to it. Alongside this, OrderDetailPresenter's back button wrongly calls share; it should call ActivityNavigator.goBack instead.